Two problems affect the cache key for artifact repositories. Invalidating cache entries by value, such as by entity snapshot, does not reach repository keys the way it reaches other cache keys, so stale repositories can stay cached. Its string rendering also relies on Guava's deprecated `Objects.toStringHelper`, which blocks moving to a newer Guava. The key should take part in value-based invalidation and build against current Guava.

`ArtifactRepositoryCacheKey` wraps a single `entitySnapshot`. `hashCode` comes from that snapshot, and `toString` builds its output through `Objects.toStringHelper` plus `Entities.addFieldsAndValues`. Other keys, like `EntityFieldsCacheKey`, now expose `getValues()` so the cache can find them when one of those values is invalidated. `CacheKey` probably expects every subclass to supply this, possibly as an abstract method. For this key the natural answer is an immutable set holding just the snapshot. It carries no operation name or field list, so there is nothing else to flatten in. An `ImmutableSet.of(entitySnapshot)` is enough, and it cannot be null because the snapshot is checked at construction. I'll leave `hashCode` and `equals` alone, since the lookup identity should not change.

The Guava part is mechanical. I switch the import to `MoreObjects` and its nested `ToStringHelper`, and the rendered output stays the same. The same swap runs across the other classes that still call `Objects.toStringHelper`. Classes that still use `Objects.equal` or `Objects.hashCode` keep that import next to `MoreObjects`. A test should check that `getValues()` returns exactly the snapshot, that invalidating by that snapshot evicts the key, and that `toString` still lists the snapshot's fields.